The HTTP status checks in the background tasks and the device connection code compare against bare numbers such as 200, 202, 204, 207 and 507. These magic numbers are scattered, hard to read and easy to mistype. They should be named, shared values so the meaning is clear and consistent everywhere.

In BackgroundHeadTask the success check tests the status code against literal 200, 202 and 204. A response counts as a failure when it is null or matches none of the three, and the header fields are read only on success. The same triple appears in BackgroundDeleteTask and in DeviceConnection, alongside other literals: 207 for PROPFIND, 507 for insufficient storage, 401, and -1 for an unknown status. The duplication, not a behaviour bug, is the problem. The SDK already has WearableConstants, so I will route every check through named HTTP constants there rather than add a per-class helper or a local enum.

The values must stay numerically identical, so the accepted set for HEAD stays exactly OK, Accepted and No Content, and the null-response guard is untouched. The other tasks, InternetCheckTask, and the upload error codes need the same import and replacements. Tests should pin each constant's numeric value and confirm HEAD still succeeds on 200, 202 and 204 and fails on anything else or on no response.